In the user DB provider and its presenter, the parameter that carries the new fast-access code is named `fastAccess`. That is the same name the fast-access on/off flag uses nearby. Rename it so it clearly reads as the code string, which makes the update path easier to follow. Behaviour should not change.

Right now `updateFastAccessCode` in UserDbProvider takes a String called `fastAccess`. It launches a coroutine on `Dispatchers.IO` that passes the value to `updateUserFastAccessCode` on the user DAO and then copies it into `MainActivity.currentUser?.fastAccessCode`. The method just above it, which updates the enabled flag, uses the name `fastAccess` for a Boolean. So at a glance the code-string path looks like it handles the toggle. Nothing is broken; the problem is only readability.

I'll rename the parameter to `fastAccessCode` and use that name in both places inside the coroutine body. The presenter's `updateFastAccessCode(context, ...)` takes the same misleading name and forwards it, so it gets the same rename. Kotlin parameters can also be passed by name, so any caller using a named argument would still need a check. The sweep also tidies similar names in other files. A test only needs to confirm that the DAO receives the given code and that `currentUser.fastAccessCode` ends up equal to it.